Initializable components are still built on the old host-based base class, while the rest of core now works through a service client. Moving them across must keep the lifecycle guarantees: register on construction, notify the client only after setup succeeds, and refuse a second initialization. Components also need a way to say whether they require setup work. Those that don't should be marked ready without running it, and setup should still be runnable explicitly later.

Today InitializableComponent extends ComponentBase and takes a ComponentHost. Its constructor calls host.onComponentCreated(). initialize() runs the abstract onInitialize(), then host.onComponentInitialized(), and sets the flag last, so a throwing onInitialize leaves the component retryable. onInitialize returns a boolean that initialize() ignores. I'm rebasing the class on ClientDelegate with a ServiceClient. Registration becomes delegate.registerComponent() and the notification becomes delegate.markComponentInitialized(). I keep the same ordering and the same "Can't initialize twice" guard. Registration still happens inside the base constructor, before subclass fields are assigned, so it must not depend on subclass state. I note that in a comment. onInitialize becomes a void hook with an empty default, since its result was never used.

I'm adding an abstract shouldInitialize() and two entry points. initializeOnce() throws if the component is already initialized. When shouldInitialize() is false, it marks the component and sets the flag without calling onInitialize. When it is true, it does nothing, so the flag stays false and forceInitialize() can still run. forceInitialize() always runs onInitialize first, then marks, then sets the flag. Every subclass has to implement shouldInitialize and drop its boolean return type. Every creator has to pass a ServiceClient, which probably means a sweep across callers.

Tests should pin down several things:
- registration at construction;
- no mark when onInitialize throws, and initialized staying false so a retry works;
- the exception on a second call for all three entry points;
- initializeOnce leaving the state untouched when shouldInitialize is true.